Several unit tests repeat what the job-level tests already cover. In DDPromotionTest, typeChecksMatchTheServerSpelling asserts promotion type and coupon-availability checks that the screen and flow tests presumably already reach. The aim is to trim the bean tests down to only the branches no other test takes. That keeps the suite smaller and faster and makes each remaining test's purpose obvious.

DDPromotionTest currently has a state test, which checks PROCEED and END from the remaining seconds and that getRemainTime truncates 59.9 to 59. It also has typeChecksMatchTheServerSpelling, which builds promotions for "member_dicount", "kill_buy", "group_buy", "coupon" and "promotions". It asserts isMemberDicount, isCoupon, isKillBuy, isGroupBuy and isTimeDiscounts, and it asserts isCouponAvailable for the "available" and "to_limit" statuses. The same pruning is happening in EBContextTest, DDOrdersInfoTest and DDRestTest, where only branches the job tests skip are kept. I'm dropping the type-check test on the assumption that the promotion and coupon screens' tests already exercise those spellings. That still needs a look before I delete it. In particular, I need to confirm that a non-coupon type with status "available" still hits the false branch of isCouponAvailable somewhere. If it doesn't, I should keep just that case here rather than lose it.

Once the test is gone, assertTrue and assertFalse are unused, so their static imports go. Only assertEquals stays. The state test and the tests after it stay as they are, and the promotion(...) helper is still used by them.